The binding class for the add_property_feature_text_child layout is named FeatureCheckedChildBinding2. That name suggests a second variant of the checked-child binding, but the class actually binds the text-child layout. It should carry a name that matches its layout, so readers and the mapper are not misled.

Right now, when AppDataBinderMapper sees LAYOUT_ADDPROPERTYFEATURETEXTCHILD with the tag "layout/add_property_feature_text_child_0", it builds a FeatureCheckedChildBinding2. That class extends FeatureTextChildBinding and binds a three-slot layout: root, title and edit text. It has no expressions and no observed fields. The "2" suffix and the "CheckedChild" stem point at FeatureCheckedChildBinding, which is a different layout. Because of that, the name is confusing next to the real FeatureCheckedChildBinding import.

I'm renaming the class to AddPropertyFeatureTextChildBindingImpl. This follows the layout-name-plus-Impl pattern that FragmentEmailAlertsBindingImpl already uses in the same imports. It is a pure rename, so behaviour stays the same: same superclass, same constructor shape, same mapBindings call with 3 slots. In the mapper, both the import and the constructor call in that case branch need updating. The tag check and the error message stay as they are. I should still search the project for any other references to FeatureCheckedChildBinding2. A test should inflate add_property_feature_text_child and assert that it gets an AddPropertyFeatureTextChildBindingImpl.